The action dashboard base class now exposes its shared grid panel under a new name, and the subclasses need to follow suit. The "Create LaunchAnywhere for Java Application" dashboard still refers to the old field, so it no longer builds and its general-settings view can't appear.

Right now the AMakeExecutable constructor creates an AExecutableGeneral, adds it through layoutPanel.addComponent at grid cell 0,0, with zero insets, centred and with 1.0 weights so it fills the space, and then calls PanelStyler.format(layoutPanel). The inherited field is being renamed to contentPanel across ActionDashboard subclasses. AMakeRegEntry, ALicenseAgrActionConsole and ASpeedRegistry are already moving their addComponent and PanelStyler calls over, and ALicenseAgrActionConsole also switches from action to customizedObject. So this class must change too, or it fails to compile.

I'm doing only a mechanical rename of the two references. The grid arguments, insets, anchor and weights stay exactly the same, so the layout doesn't shift. Other subclasses still need a sweep for any leftover layoutPanel or action uses. A smoke test should open this dashboard and check that the general panel is present and styled, filling the content area.